The WebRequestOkHttp constructor that takes a BaseFragment names that argument "activity". This misleads anyone reading or calling it into thinking an Activity is expected. The parameter should be named for what it is. Behaviour must not change, and the name should match the cleanup of misleading names elsewhere in the networking code.

Today the BaseFragment overload of the WebRequestOkHttp constructor takes a parameter called activity. It stores it in mBaseFragment and derives mContext from activity.getContext(). The type is a fragment, and getContext() is the fragment's method, so the name is simply wrong. The class also has other constructors, which probably take real activities. Next to those, the wrong name makes it easy to mix up which one is in use. I want to rename the parameter to fragment and update its two uses, the assignment to mBaseFragment and the getContext() call.

This is a local rename only. The signature's types and order stay the same, so callers are unaffected, and the fields and the rest of the constructor stay untouched. I am not renaming mBaseFragment or restructuring the overloads, because that would spread the change further than the naming problem needs. There is no new behaviour to test. The existing requests made from fragments should still build with the same context, link, body, tag, type and progress bar. This fits the same pass of renames in the other connection classes, such as posts to friends, postRequest to request, and soc to socialMedia.